The commands sent to the fitness device for sleep, walk, run, jog and the hourly variants are built with number formatting that follows the phone's default locale. On phones set to a language that uses non-ASCII digits, the day offset, count and hour fields can come out in those native digits, so the device receives a command it cannot parse and health data fails to sync for those users. The numeric fields should always be plain ASCII digits with the same zero-padding, whatever the user's language setting.

Each build method in HealthDataCommand works the same way. It computes the calendar-day offset with FitnessUtils.daysBetweenIgnoringTime and formats it with "%02d". It formats count with "%03d" and startHour and endHour with "%02d". Then it glues these behind a fixed ASCII prefix such as ATHSLP, ATHST, ATRFST, ATJFST, ATRHST or ATJHST, and calls getBytes. Every one of those String.format calls uses the form without a Locale argument, which formats with the JVM's default locale.

That is the cause. Formatter localizes digits for %d according to the locale's zero digit. Under a locale whose zero digit is not '0', for example Arabic in some setups, "%02d" of 5 is no longer the two ASCII bytes '0' '5'. Those characters then go through getBytes with the platform charset and become multi-byte sequences. The device sees a frame of the wrong length with unexpected bytes. Nothing in the prefix or the '=' separator is affected. Only the numeric fields are, which is why the failure depends on the user's language setting.

I will pass a fixed locale to every one of these numeric String.format calls and add the java.util.Locale import. I am choosing Locale.US because it always formats with ASCII digits and states the intent clearly at each call site. Locale.ROOT would do as well. Changing the default with Locale.setDefault would be far too broad for the rest of the app. Replacing String.format with hand-rolled padding would also work, but it is a bigger change across seven near-identical methods and could subtly change the padding behavior. Keeping the same format strings means the field widths stay exactly what they are now. The comment already warns that those widths are minimums, so a count of 1000 still prints four digits. I am not touching that here. The getBytes call also keeps using the platform default charset. Once the content is pure ASCII, that matters much less, but it still deserves a separate look.

In buildHourlyWalkCommand, st and en are also formatted from startHour and endHour with the default locale. The comment there says that builder's command has no hour fields. So those two strings probably never reach the output, and I will confirm that before deciding whether they need the same treatment. I am fixing the day and count in that method either way, since those definitely go into the command. I should also check the rest of the class and any related command builders for other locale-sensitive formatting of values that go to the device.

Some edge cases stay as they are. If daysBetweenIgnoringTime throws ParseException, day stays null and the command carries the text "null". That is unrelated to locale and outside this fix. A negative day offset would still format with a minus sign, but now as an ASCII '-'.

A test should set the default locale to one with non-ASCII digits, build each command type, and assert that the resulting bytes are all ASCII. It should also assert that the fields are zero-padded as expected. For example, a count of 24 should appear as "024" and hours 7 and 9 as "07" and "09". The test must restore the default locale afterward. A second case under Locale.US as the default should produce identical output, which confirms the fixed locale does not change behavior for users who were already working.